The favourites movie screen still uses helper and binding-root access that the rest of the app is moving away from, so it falls out of step with the other screens and adapters. It should match them while still building the same view-model key and returning the same inflated view.

Right now the favourites fragment builds its view-model store key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical class name through CommonHelpers.concatTwo. It also returns binding.getRoot() from view creation. The upcoming fragment is switching to the shared concat helper, and the download and favourites adapters are switching to reading the binding's mRoot. If this fragment keeps the old calls, it is the one place that still depends on the old helper, which probably goes away. I am not replacing the manual store lookup with a plain ViewModelProvider call. The lookup keeps one MoviesListViewModel per store and tells only a RequeryViewModelFactory about reuse, and that behaviour should stay.

The key text must stay exactly the same. It matches the default provider prefix, so a stored model is still found after view recreation. I still need to check that mRoot holds the same view that getRoot returned. A test should check that the key equals the prefix followed by the canonical name, that a model already in the store is reused, and that onCreateView returns the inflated root. It should also check that favouriteMedia is observed with the view lifecycle owner.